The public state constants on ProgressModel and ProgressItem are used in very few places. Several of them, such as the COMPLETE and PAUSED model states and ProgressItem's PAUSED, CANCELLED and STOPPED, plus a convenience constructor, add surface without real value. Trim the unused or redundant API. The progress window tests must keep checking pause, stop and completion behaviour.

ProgressWindowTest asserts against ProgressModel.PAUSED and ProgressModel.COMPLETE. Once those constants are no longer public API, the test will not compile. For the stop and end cases the real question is whether the task finished. The controller can answer that through isComplete(), which is more meaningful than comparing raw state ints, so I switch both completion checks to getController().isComplete(). The pause case has no controller query to fall back on. There I compare getState() to the literal 2, the value PAUSED held, and add a comment so the intent stays readable. The "Paused" text assertion and the disabled-stop-button wait still pin down that the view really entered the paused state.

Other tests in the widgets packages need similar moves away from removed API. Some checkbox tests probably now call a showsPendingMark helper instead of isPending(). Before removing each ProgressItem constant and the two-argument constructor, I still need to check its callers.